Replays of the local player do not capture where the player is or which way they face from tick to tick. The movement and turning of a recorded player cannot be reproduced during playback. Recording should capture the player's position, rotation and world whenever they change. Playback should place the player accordingly, including showing them again after a world change or a death. The format must stay backward compatible.

The TimeLineType enum maps each timeline kind to a numeric id and a factory singleton, ending with DRAGON_ZERO at id 28. BY_ID is sized from values().length and probably filled by id, so ids stay dense. The new position timeline needs the next free id, 29, appended after DRAGON_ZERO so every existing id and stored replay keeps its meaning. Reusing the entity move timelines the code already has is tempting. But those carry an entity id, while the player timelines use an empty identifier, and the player's state is edited through the tracker rather than as an entity. A dedicated player type fits better.

Around the enum, the server player mixin records on tick only when something changes. It skips dead players and compares position, yaw, pitch and world against the previous values. On init, the timeline moves the tracked state into the recorded world if the world differs, the player is invisible, or the player is dead. Whether setWorldType alone restores visibility and clears the death flag still needs a look. The round-trip test gains an entry with extreme values: NETHER, a z of 1e6, yaw -179.5 and pitch 90. This pins the 21-byte layout and confirms the type resolves back through its id.